Several UI tests swipe a message row left to uncover its mark-as-read and delete buttons, and each one repeats the same block of raw touch-event code. The gesture should be defined once in the shared test base, so that every swipe behaves the same and any tuning happens in one place.

Today the swipe lives inline in three places: one in EnterpriseScreensTest and two in BpCommunicationTest. Each copy builds MotionEvents from a common uptime start. It sends ACTION_DOWN 10 px from the row's right edge at mid-height, then ten ACTION_MOVE steps of 20 px each at 10 ms intervals, then ACTION_UP at width − 210 at 110 ms, and ends by calling idle(). All copies dispatch to a CLMSwipeRevealLayout row. Keeping identical copies in sync is fragile, so I'll add a dragLeft(row: View) method to AppTest next to the other user-gesture helpers such as tap.

I'll keep the sequence exactly as it is, not switching to Espresso's swipeLeft or a configurable distance. The existing assertions, such as the message child's left going below 0 and the delete layout gaining size, are tuned to this 200 px drag. The helper only needs View and dispatchTouchEvent, so callers passing a ViewGroup still work. The three call sites shrink to a single call, and their assertions stay unchanged as the check that the helper reproduces the gesture.